The WebView activity builds two dialogs, the location-permission prompt and the "No Internet connection" dialog, through a support-library builder class whose methods have unclear one-letter names. The permission prompt's buttons are set without any label argument that can be read at the call site. The dialogs should be built with the standard platform dialog builder, with visibly labelled OK and Cancel buttons. Their behaviour must stay the same, and the other website activities should match. This keeps the code readable and drops a hard-to-follow dependency.

Both dialogs in this activity are built with android.support.v7.app.c.a. The error dialog calls a and b for title and message, a and b again for the Retry and Cancel buttons, and d to build before show. The permission prompt chains b(permissionRequest), a(listener), b(listener) and a(cancelListener), then d and show. With these names I cannot tell from the code alone which overload sets what, and the two single-argument button calls give no label at all.

I'll switch both dialogs to android.app.AlertDialog.Builder, importing it. For the prompt, I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener(cancelListener), then create and show. The buttons carry explicit platform OK and Cancel labels. Both still route to the same listener, which presumably tells grant from deny by the button index. For the error dialog, I'll use setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create. I'm not renaming the support class's methods in place: the platform builder is self-describing and needs no extra library class here. One thing to check is whether the platform dialog's look fits the MivorioActivity theme.

The resumed && !isFinishing() guard stays, so no dialog is attached to a paused or closing window. Retry still reads currentUrl when clicked and does nothing if it is null. The other website activities use the same pattern and need the same change. A test should check several things on a load error while resumed: the dialog shows the exact title and message, Retry reloads currentUrl, and Cancel only dismisses. No dialog should appear when paused. For the prompt, it should check that OK and Cancel both reach listener and that a back-press reaches cancelListener.